The ProvidedValue constructor has parameter names that say nothing about what they hold, such as compositionLocal, obj, pathParsingProgress and lambdaInvoker. Readers have to trace each assignment to learn which field gets which argument. The parameters should be named after the fields they fill, so the constructor explains itself.

Right now the ProvidedValue constructor takes compositionLocal, obj, canSkip, pathParsingProgress, lambdaInvoker and isOptional. It assigns them to source, value, canSkip, type, parentScope and isOptional, and always sets isValid to true. Only canSkip and isOptional already match their fields. The rest mislead the reader. pathParsingProgress is really a ValueType stored as type, and lambdaInvoker becomes parentScope. The cleanest fix is to name every parameter exactly after its field and assign with this.x = x. I could also rename the fields themselves, but they are public and other code probably reads them, so renaming parameters only keeps the change local.

Parameter order and types stay the same, so call sites do not need to change, and behavior does not change either. This is the same cleanup being done elsewhere, for example ModifierHolder's parent and DispatchInvoker's mode. A test only needs to check that each constructor argument ends up in the matching field and that isValid is true.